The battery-percentage value on the inverter device state is exposed under an unclear name, `batteryLevel`. That name sits alongside other vague names like `toggleFeature6` and `statusIcon`. We want call sites to read a clearly named battery percentage so the 30% and 100% checks make sense at a glance.

In the switch-setting state collector, `it.batteryLevel` drives two things. It sets the low flag at `<= 30`. It sets `battery_mode_type_enabled`. The property also feeds a separate check, `deviceStateFlow.value.batteryLevel != 100`, which reads the flow's current value rather than the emitted state. The mode menu handler makes the same `!= 100` check for charging mode, battery type and power saver. The field holds a percentage, but the name doesn't say so. This is part of a wider pass that swaps placeholder view-model names (`toggleFeature1`–`7`, `changeExtraBackUpMode`, `setPowerSaverMode`) for descriptive ones.

I'm renaming the property to `batteryPercentage` on the device state and updating every reader. That includes this file and `ModeMenuHandler`, and other readers probably still need a look. I'm not changing any logic. The thresholds stay at 30 and exactly 100. The current-value read in place of the emitted value also stays as it is; that needs its own review. A test should confirm that 30 still counts as low, and that the sheets open only at exactly 100.